Each tracking module's event dispatch switches on bare integers for event types and sub-types: 26, 7, 10, 55, 3, 4, 1, 2 and others. The meaning of each number is kept only in scattered comments, which are sometimes wrong or missing. Trackers should refer to events by name so handlers can be read and checked against the event definitions. Runtime behaviour must not change.

The VAST tracker's event handler compares `event.getType()` against literals. It skips logging for 26. It branches on 7 to set up a session, on 10 to call `processDone` when `doneReceived` is false, on 55 for app tracking, on 3 to read `ID3Metadata` from PRIV frames, and on 4 for progress and quartile logic. Mux, Nielsen and Adobe do the same thing with their own literals and ad-hoc comments. "type 26" and "event 7" say nothing on their own, and a mistyped number would compile silently. I'll reuse the named constants on `UVPEvent`. These are `EVENT_TICKER`, `EVENT_INIT`, `EVENT_DONE`, `EVENT_APP_TRACKING`, `EVENT_ID3` and `EVENT_PROGRESS`, plus sub-type names such as `EVENT_SUB_START`, `EVENT_SUB_END` and `EVENT_SUB_DATA` in the other trackers. I'll use them in switch labels and comparisons rather than defining private constants per tracker, so there is one source of truth.

Switch labels need compile-time constants, so I'll check that these are `static final int` with primitive values. Each must equal the literal it replaces, and two names that share one value in the same switch would clash. Comments that still mention "type 26" or "event 7" probably need updating too. A test should drive each tracker with events of every replaced type and sub-type. It should confirm that the same branches fire as before, for example that the ticker is not logged and that done is processed only once per session.